Every fake host server in robolectric.host.servers has its own identical private helper for reading a request body to the end. The copies should go, so each server relies on the standard library to read request bodies. There should be no change in behaviour.

Right now DropboxServer reads each request body through a private static readAll(InputStream). It loops over an 8192-byte buffer into a ByteArrayOutputStream. AccountServer, FontServer, DriveServer, CloudServer and PayServer each carry the same copy. InputStream.readAllBytes() does the same job, and the project probably already targets a Java version that has it. So I can call ex.getRequestBody().readAllBytes() directly and delete the helper. The ByteArrayOutputStream and InputStream imports then become unused. One small difference: the old loop stops when read returns 0 or less, while readAllBytes runs to end of stream. For a blocking HttpExchange body that should make no practical difference.

This request path in DropboxServer has no special cases like DriveServer's gzip wrapping or CloudServer's forwarding. The handler just reads the body and switches on the path, so the swap is mechanical. I still need to check that nothing else in DropboxServer calls readAll before I remove it. A test should post a body to one of the Dropbox endpoints and check that the handler sees every byte of it, including bodies larger than one buffer.